The parcel creator still refers to two saved-state classes in the appcompat widget package by unclear names, `m_2` and `t0_2`. Nobody reading it can tell what state they hold. Those classes are being given descriptive names, and this creator has to use the new names in both its array and instance factories. Index-based parcel behaviour must stay exactly as it is.

ParcelCreator switches on an index to build either typed arrays or instances from a Parcel. Indexes 2 and 3 currently map to `m_2` and `t0_2` in androidx.appcompat.widget. Those names say nothing. The classes are being renamed elsewhere to `ActionMenuPresenterSavedState` and `AppCompatSpinnerSavedState`, probably because that is the state they carry. Once that happens, the imports and the `new ...[size]` and `new ...(parcel)` calls here stop compiling. I keep the index assignments as they are: 2 stays the action-menu presenter state and 3 stays the spinner state. Moving them would change which class a given index produces. I only swap the type names in the imports and in both switch statements, and leave the other cases alone.

A repo-wide search for `m_2` and `t0_2` is still needed to catch other references, such as the classes' own CREATOR fields or any code that writes these indexes. A round-trip test should pin this down: write each of the two renamed states to a Parcel, read it back through indexes 2 and 3, and check the resulting type and fields. It should also check that `newArray` returns arrays of the correct component type.